In MyLetterSortView's onTouchEvent, the position of the touched letter is held in a one-letter local named `c`. That makes the touch handling harder to read and easy to confuse with a character. The variable should get a descriptive name. Behaviour must stay exactly the same.

Right now onTouchEvent turns the touch's Y coordinate into a position in LETTERS by dividing event.getY() by getHeight() and multiplying by LETTERS.length. It stores that in `c`. In the default branch it checks that `c` differs from `choose` and lies between 0 inclusive and LETTERS.length exclusive. It then assigns it to `choose`, shows LETTERS[c] in textView and passes LETTERS[c] to onTouchingLetterChangedListener. The name `c` reads like a char, but the value is an array index. Calling it `index` says what it is.

This is a pure rename inside one method, so nothing outside the method has to change. The conditions, the bounds check and the ACTION_UP/ACTION_CANCEL branch stay as they are. No new test is needed. Any existing check that touches near the top and bottom edges select the expected letter, and that touches past them are ignored, should still pass unchanged.